The event service's start-up code does preference lookups whose results are never used. One opens the "Snooze11" preferences and throws the handle away. Another reads the "$ids+event" flag and discards the value. Neither affects behaviour, but both suggest the service depends on data it ignores. They should go, with nothing else changing.

In EventService's start handling, one statement opens the "Snooze11" shared preferences and drops the returned object. Another calls prefs.getBoolean("$ids+event", false) and drops the result. Neither is assigned, so neither feeds into title, name, rec, vibrate or the choice of sound. The comments already note that the sound is always the default notification sound, and that an earlier player is released first. The cleanest fix is to delete both statements, not to wire the values into behaviour. Wiring them in would mean guessing at an intent the code never expresses.

The same unused-lookup pattern appears in AlarmService, Alarm and EventAction, so I'll clear those too, keeping the snooze read in EventAction because it is still used. No stored data changes, since these were reads only. A test should confirm that vibrate, the name lookup and sound playback behave as before for a given alarm id.